The screen listing my red-packet activities no longer builds. The shared result listener it subscribes with is now a class rather than an interface, and this screen still declares its two listeners the old way. It needs to compile again, with loading history and closing an activity working as before.

This fragment subscribes twice through CommonSubscriber. One subscription is for the paged myRedPackageActivityHistory call, typed List<RedPackageActivityResponse>. The other is for closeActivity, typed Result. Both create anonymous objects with interface syntax, without calling a constructor. CommonOnNextListener is probably now an open or abstract class, since other screens already write CommonOnNextListener<Boolean>(). Kotlin then requires the supertype's constructor to be invoked, so these object expressions fail to compile.

I could turn the listener back into an interface, but the shared code has clearly moved to a class, and several other screens are being updated the same way. So the fix belongs at each call site: add the empty constructor call and leave the type arguments and the onNext bodies alone. The cast to ArrayList and the re-fetch after a close stay exactly as they are. Other screens still need checking for the same pattern. A check should confirm that the module compiles, that history pages still reach onNext, and that closing an activity still reloads the current page.